The alarm screen test only checks that the list adapter reports four alarms after reopening AlarmActivity. It never checks that those rows actually appear on screen. The list could hold the data yet draw nothing, so the test should confirm the rows render.

After the alarm is turned off and the band's AT+ALARM setting is confirmed, the test opens a fresh AlarmActivity and asserts that the alarm_listview adapter count is 4. The adapter count only shows the data source. A broken layout or row inflation could still leave the list empty on screen. Other tests in this effort are moving the same way, checking what the user sees rather than only the stored state.

I'll keep a reference to the ListView and keep the adapter assertion. Then I'll idle the Robolectric main looper so the pending layout pass runs, and assert that the ListView's child count is also 4. Checking child count before idling would probably see zero, so the idle is required. Four rows should fit in the default Robolectric screen. If they didn't, the visible child count would be lower and the check would need revisiting. The DBUserApi alarm string assertion stays as it is.